The live-view screens encode the Ultra HD video quality as a bare literal 4. It is compared against nowVideoQuality, assigned in the quality-menu listeners, and mapped to the "ultra_hd" label in several `when` blocks, across the single, double and six-camera fragments and their listeners. Because these literals are copied everywhere, a reader cannot tell what 4 means without the nearby comments, and the copies could drift apart. I want every Ultra HD reference to use one named value from the live stream resolution policy. Behaviour should stay exactly as it is today.

In this fragment, nowVideoQuality is an integer code. A comment in the menu-building code spells the codes out: 1 for HD, 2 for SD, 3 for AI HD and 4 for Ultra HD. Two `when` blocks set tvHpVideoQuality and tvVideoQuality, and both map 4 to R.string.ultra_hd. The popup menu marks the Ultra HD entry as checked with nowVideoQuality == 4. That entry appears when viewMode.supportsUltraStream is set, placed either first or right after AI HD depending on isAiHdAvailable. The sibling listeners assign 4 when Ultra HD is picked, and the other fragments repeat the same comparisons. Nothing ties these literals together, so the Ultra code is duplicated in many places with no single source.

My plan is to refer to a QUALITY_ULTRA constant on LiveStreamResolutionPolicy, which these files already import, through a direct member import. That keeps call sites short, and `QUALITY_ULTRA ->` still reads naturally as a `when` branch. I am only naming Ultra HD for now, not 1, 2 and 3. The Ultra HD path is the one shared with the stream-resolution policy, where it matches STREAM_ULTRA. Naming all four codes would be a broader sweep with more risk. The constant has to be a compile-time Int equal to 4, so that persisted or in-memory values keep their meaning and the `when` branches keep matching. I still need to check its definition in the policy object.

The other edits are mechanical. They cover every fragment and menu listener that assigns, compares or labels quality 4, including the three-, five- and popup-based listeners and the double and single fragments. A test should confirm three things: QUALITY_ULTRA equals 4, setting nowVideoQuality to it still gives the "ultra_hd" label, and the Ultra menu item is checked in both the AI-available and AI-absent menu layouts.